Overrides of onNotificationPosted across fragments and processes name their first parameter inconsistently: token, type, code, windowId, timeline, subscription and others. Each time it holds the id of the posted notification. Readers have to work out what it means in every class. Give it one clear name everywhere.

In this fragment onNotificationPosted takes the identifier as "token". It hides the progress indicator for every notification, then compares the identifier against UpdateAccountAliasJsonOperation.OPERATION_ID before parsing the response. The other overrides call the same parameter windowId, type, observableId, code, subscription, objectId or timeline. All of them compare it against an OPERATION_ID, so it is always a notification id. The misleading names imply meanings it doesn't have, like a window, a timeline or a subscription. I'll rename it to notificationId in each override and update every use inside the body.

This is a pure rename with no change in behavior. The check order, the hideProgressIndicator call and any super calls stay exactly where they are. Where a second parameter is also oddly named, as in SuspendCheckBookFormFragment's "notification", I'll rename that too. The base class declaration probably deserves the same name, but that still needs a look. Tests need no changes. The existing tests for alias updates should keep passing, and the project still has to compile.